The filter screen no longer builds against the current model classes, title bar library and shared helpers. The attribute and value models now expose Kotlin properties instead of getter and setter methods. The title bar listener callbacks and button types have been renamed. The old view lookup helper and the API client class it casts to have moved or gone. FilterFragment needs to compile again and behave exactly as before: same attribute and selection handling, same hidden tag and category rows, same title bar buttons, and the same binding error reporting.

Right now FilterFragment talks to its models through Java-style accessors. It calls setAId, setALabel, setSelectedAttributeList and setAttributeList on AttributeValues. On Values it calls setId, setName, getId and getName. On the saved filter it calls getAttributeList, isFormTags and isFormCategory. It implements the title bar listener through onSearchText, onTitleBarEvent with a LeftButtonType, and onRightButtonClick with a RightButtonType. The left button is forwarded to handleTitleBarClick. The right button is hidden with RightButtonType.NONE. The binding is built with ViewUtils.findChildViewById. The repository gets its client by casting helper.buildClient() to ApiClient. None of that lines up with the surrounding code any more, so the file is a compile failure rather than a behaviour bug.

The cause is a cross-cutting rename. The models are now Kotlin classes with plain properties (aId, aLabel, selectedAttributeList, attributeList, id, name, formTags, formCategory). The title bar listener now has onSearchTextChanged, onTitleBarLeftButton taking AMSTitleBar.LeftButton, and onTitleBarRightButton taking AMSTitleBar.RightButton. Other fragments, such as the chat fragment, are moving to androidx ViewBindings.findChildViewById for the same manual binding pattern. I'll follow that rather than keep a local helper alive. The ApiClient import is gone. buildClient() probably already returns the type SplashRepository expects, so I'll drop the cast rather than hunt for a new class to cast to. I still need to confirm that the return type matches the repository constructor.

I'm keeping this a mechanical translation on purpose. I could restructure the attribute mapping while I'm here, for example by building the selected list from the all-values list. But that would change semantics I don't want to touch. In onApply a selected row creates a single Values object that goes into both selectedValues and allValues. The comment says those instances are shared, and property assignment keeps that exactly. The selection check in populateFilterList still matches by value id. The post_tag and category hiding keeps the same nesting, now reading the boolean properties formTags and formCategory.

The title bar needs the most care. The left button handler is now named setTitleBarButton(s, this), and I need to check that the base class or a shared helper exposes it with that signature. setRightButton now takes a list of right buttons, as the post list fragment shows when it passes its rightActions. Passing an empty ArrayList should be the equivalent of the old NONE. I want to confirm that an empty list really hides the button, because the comment about the unreachable reload depends on it. The comment still names onRightButtonClick, so I should point it at onTitleBarRightButton.

The binding lookup keeps its order. The id is advanced to title_bar_filter before the second lookup, so the exception still names the first missing view. ViewBindings.findChildViewById is generic like the old helper, so the typed locals for AMSFilterComposeView and AMSTitleBar still infer correctly. onClear and onSearchTextChanged stay empty.

For tests, I want to check several things. Applying a filter with some rows selected should produce AttributeValues whose selectedAttributeList holds exactly those ids and names, alongside a full attributeList. A saved filter with formTags set should drop the post_tag attribute, and one with formCategory set should drop category. A layout missing the title bar should report title_bar_filter as the missing id. After setup the title bar should show no right button. Reload should rebuild the list from the saved filter's attributeList and reset the draft to a fresh copy.